The shared services holder exposes registries for the warehouse, languages and settings, but there is nowhere to keep per-player expedition and PvP state. Expedition mode needs campaign progress and stored items, and PvP, which now ships as a normal feature instead of a startup-gated debug extra, needs saved decks and match history. Every part of the mod should reach this state through one shared point.

Right now InfiniteCardServices is a final holder of static singletons such as WAREHOUSE, LANGUAGES and SETTINGS, built once when the class loads. The new expedition and PvP runtimes are registered from onInitialize, and warehouse selection hands the chosen card to ExpeditionRuntime when the player's SETTINGS.mode is EXPEDITION. Those runtimes need campaign progress, expedition storage, PvP decks and PvP match records. The simplest way that fits the existing pattern is to add four more static finals here, EXPEDITION_CAMPAIGNS, EXPEDITION_STORAGE, PVP_DECKS and PVP_RECORDS, next to the others. I prefer that over having each runtime own its own instance, because persistence and commands probably read every registry through this one class.

Because PvP registration no longer depends on DebugContent.enabled(), the PvP registries have to exist unconditionally, and static finals give that. The registry classes themselves, and their load and save hooks in the persistence layer, still need checking. A test should confirm that each field is non-null and stays the same instance across accesses, and that data stored in one registry survives a save and reload.